The test unit fragment reads and writes the typed password by reaching straight into the unit state's `password` field. Other editor text is handled through a shared read/write path. The password should go through that same path, so this screen doesn't keep its own private way of storing editor text.

Right now `TestUnitFragment` reads `getState().state.password` to seed the field through `TextChangeHandler`. In `updateStartEnabled` it assigns the typed text straight back to `getState().state.password` before calling `refreshStartButton`. That ties the fragment to the state's internal layout. Any logic the shared editor-text accessors apply is probably skipped here. I don't know what that logic is, so I still need to check what `EditorTextSource` and `EditorTextSetter` do with the state.

I'll swap both accesses for those existing helpers. The seed becomes `EditorTextSource(getState())(Unit)` and the write becomes `EditorTextSetter(getState())(password)`. No other file needs to change. Nothing else in the fragment moves: the `passwordRequired` visibility, the `doAfterTextChanged` hook, retry wiring and `refreshStartButton` stay as they are.

One thing I want to confirm is that the helpers read and write the same value the start button logic later checks. Otherwise enabling would break. A test should pin down three things: text typed into `passwordInput` is stored through the setter, reopening the fragment seeds the field with the stored text, and the start button's enabled state follows the typed password when `passwordRequired` is true.